The invoice editor screen no longer builds against the rest of the app. It still calls the host through old method names, uses retired DAO calls, older dialog, pair and observer types, and unclear builder methods on the tutorial showcase. It also has two behaviour bugs. Tapping Undo on the "product added" bar never removes the new line. Scanning a barcode for a price-incl-VAT product fills the line with the wrong price field. The screen should compile against the current host interface, DAO and libraries, undo should actually remove the added line, and scanned incl-VAT products should be priced the same way as picked ones.

Today the fragment imports RefreshListener, ProductPickerCallback and ProductScanListener from packages that the sibling fragments have already left. ProductEditFragment and InvoiceLineEditFragment now use the RefreshListener in com.zaltador.invoice.ui.common and the listeners package. That interface has no openLineEditor, openInvoiceDetails, onInvoiceChanged, addProductById, pickProduct or createProduct. Its methods include showInvoiceLine, selectCustomer, showInvoice, addProductLine, selectProduct and showProduct. The fragment also relies on DialogBuilder/DialogCallback, IdPair, an rx DefaultObserver, VersionHelper, UndoBarController.m and the showcase builder's f/c calls. I move each of these to the name the project exposes now: MaterialDialog.Builder with SingleButtonCallback (the same form InvoiceLineEditFragment uses), androidx Pair, io.reactivex's DefaultObserver, BuildCompat, UNDOSTYLE, and setTargetTouchable/setDismissOnTouch. The boolean arguments stay as they are: true/true for the first three steps and false/true for the discount and paid rows.

The first real bug is in the undo path after a product is added. The onUndo listener reads "invoiceLineId" from a Bundle token and deletes that line, and it does nothing when the token is null. The UndoBar is built without a token, though, so Undo is a no-op and the line stays. The DAO's insert returns the new row id. I put that id, cast to int, into a Bundle under "invoiceLineId" and pass it with .token(token). Now the key the listener reads is the key the code writes. I prefer this to looking up "the last line of the invoice" inside onUndo, because the user may add another product while the bar is still on screen.

The second bug is in the scan path near the end of the file. When the first matched product has typePrice equal to Product.TYPE_INCLVAT, the code calls setInvoiceLineInclVat with products.get(0).price. The manual add path states that incl-VAT products use priceInclVat. I switch the scan path to priceInclVat so both ways of adding a product give the same line. The null-typePrice case differs between the two paths: the first path treats null as incl-VAT, but the scan path's explicit check sends null to the else branch. That still needs a look, but I leave it alone here.

On the DAO side, getNextSorting becomes countByInvoiceId and deleteById becomes deleteAt. The swipe-to-delete restore moves from restore to insert on the same object, which still carries its id and sorting. The comment promises the id comes back unchanged. That holds only if insert keeps an explicitly set primary key, so I need to check insert's conflict handling. I also want to confirm that a line count gives the position the comment expects once lines have been deleted or reordered.

Other code has to line up with this. The host activity must implement the new RefreshListener. The ids passed to selectCustomer and showInvoice must fit the Long parameters. BuildCompat must expose isMarshmallowOrLater. UndoBar must accept token. The scan and tutorial code paths otherwise stay as they are.

Tests should pin down three things. Adding a product and firing onUndo with the bar's token removes exactly that line. Scanning an incl-VAT product yields a line whose price equals priceInclVat. Swipe-delete followed by restore brings back a line with the same id and sorting. A compile check of the fragment against the shared RefreshListener covers the renames.